Call sites across the UI load strings and dimensions through numbered variants, ResourceUtils.getString3 and ResourceUtils.getDimensionPixelOffset2. The numbering says nothing about how they differ from the plain forms, and it leaves two ways to fetch the same resource. All callers, including UserViewDelegate's follow labels and compact-mode padding, should use the plain getString and getDimensionPixelOffset, so resource access is uniform and readable.

In UserViewDelegate the follow-button labels come from ResourceUtils.getString3. The branch is chosen by followType: 0 and 1 take the focus/un-focus pair, and anything else takes the focus-back/each-focus pair. The compact layout, used when pageType equals "1", reads its side padding through ResourceUtils.getDimensionPixelOffset2. The numeric suffixes are unclear and probably stem from overlapping helpers. The same calls appear in UgcSdkNetErrorPageView, BaseSmallVideoContainerDelegate, FullScreenCommentPopupView, UploaderSmallVideoFragment and UgcSearchRecommendFragment, and probably in further files. I'm moving every caller to the plain getString and getDimensionPixelOffset rather than keeping the suffixed names as aliases, so only one entry point remains.

Before switching, I still need to confirm in ResourceUtils that the plain methods exist with matching signatures. They must return the same String and int results as the numbered ones. Otherwise labels or pixel offsets such as the 48dp-avatar row padding could silently shift. This file needs no logic change: the followType branches, the setInterested conditions and dpToPx all stay as they are. Once no caller is left, the numbered helpers can probably go. A build that fails on any leftover getString3 or getDimensionPixelOffset2 reference is the main guard. A view test could check that the follow labels and the compact padding match the resource values.